The tick procedure carries redundant casts and wrapping that make it harder to read. Particle calls cast literal arguments to int and double even though the parameter types already fix them. Sound calls force the registry lookup through Object and back to SoundEvent, and they wrap the resource location string in an extra pair of parentheses. Because of these casts, a SoundEvent import is kept for nothing. The code should read plainly while keeping exactly the same particles, sounds, volumes and pitches. The same kind of cast cleanup is wanted in the combo enchantment procedure.

In this procedure, marked entities get particles through m_8767_ with ParticleTypes.f_123797_. When the timer fires, the code plays entity.generic.explode through either m_5594_ or m_7785_ and then emits f_123813_ particles. Every particle call spells out (int) on the count and (double) on the offsets and speed. Every sound call takes the result of ForgeRegistries.SOUND_EVENTS.getValue, casts it to Object and then to SoundEvent, and wraps the string literal in an extra set of parentheses. None of this changes behaviour. getValue on the sound registry probably already returns a SoundEvent, so the double cast does nothing, and the int literals 2 and 5 and the decimal literals already have the types the parameters need.

I plan to strip only the casts that carry no meaning: the particle count and offset casts, the Object/SoundEvent pair, and the extra parentheses. The SoundEvent import then has no remaining use and should go. The (float) 2 volume and pitch arguments stay as they are. I could drop them as well, but I want this to be a narrow cleanup. The literal 0 for the speed argument still widens correctly to double without its cast.

There is one edge case to think about. If the registry lookup's declared type were not SoundEvent, removing the cast would break compilation. So the build itself is the check. I should confirm the project compiles cleanly, and that no overload of m_8767_ would now win over the current one, because integer literals could pick a different method. The ServerLevel particle method is probably the only one with that parameter list, but it still needs a look.

ComboExecuteProcedure gets the matching treatment: drop the (Enchantment) casts on COMBO.get() and the Enchantment import. The aim is to keep the attack-damage stacking behaviour exactly as it is.

No new tests are needed beyond making sure behaviour is the same. Particles still appear above marked entities, and the explosion sound still plays at volume 2 and pitch 2 when the timer fires.